Nothing checks what happens when an attendee applies for one of an organization's membership types. On the membership type list, pressing Apply on a type such as "Corporate Membership" should open that type's application page in the in-app web view. The page should name the type and state the amount due, for example "Amount due: 900.00 USD". Without coverage, this path can break silently, and applicants could land on a blank or wrong page with no idea what they owe.

The membership screen tests cover profiles, details, search and the members list, but nothing opens `MembershipTypeActivity`. I want a test that follows the whole path. It signs in as an attendee and opens the type list for organization 1. It waits until the rows show "APPLY", then presses `membershiptype_btn` on the "Corporate Membership" row. It picks up the activity started next, which should be an `EBWebviewActivity`, and reads what its `webview` actually loaded.

I could stop at checking the started intent, say its URL extra. That would not prove the page renders anything useful. Asserting on the loaded page text, the type's name and "Amount due: 900.00 USD", pins down what the applicant actually sees. The test backend takes no payment, so the page is expected to show what is due rather than a completed purchase.

Both steps are asynchronous. The type list arrives from the backend, so I settle until "APPLY" appears before looking up the row. The web view loads after the activity starts, so reading its content needs a helper that waits for the page to finish. I plan to import that as `loadedPage`, and I still need to check whether it exists or has to be written alongside the other test helpers. The test backend probably also needs to serve membership types for organization 1, including "Corporate Membership" priced at 900.00 USD, and an application page stating that amount. That still needs a look. If the assertion fails, its message is the page text itself, so a failure shows what loaded instead.